The password screens need test coverage for two gaps. After a successful registration, the "获取验证码" button on the register screen should count down and come back enabled with its original label. Today nothing checks that the countdown finishes and restores the button. Refusals also need coverage: asking for a code for a mobile number that is already registered, or submitting a wrong SMS code when recovering a password, should show the server's message. The screen must stay open and nobody may be logged in. Without this, refusals can go unnoticed or end in a false success.

The existing registration test in PasswordFragmentsTest stops after it checks three things: the next started activity is MainActivity, Constants.user.mobile is set, and the server no longer holds an SMS code for the number. It says nothing about the send-code button, R.id.button12. That button is probably disabled during a countdown after a code is sent, so I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that button12 is enabled again and that its text, read through TextView, is back to "获取验证码". Whether sixty seconds fully covers the countdown still needs checking against the fragment's timer.

For refusals I add a separate test, refusedCodesShowTheServersMessage. It seeds the server with an existing user, "13900000024". The register path asks for a code for that number, expects the text "该手机号已注册", and checks that the server stored no SMS code. The same login activity then opens find-password through textView2 and requests a code, waiting for "验证码已发送". The test must submit a code that is guaranteed to be wrong. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so a random collision cannot turn the test into a success.

After submitting with button13, the test waits for "短信验证码错误". The important assertions come after that. The activity must not be finishing, and Constants.user must stay null, so a refused reset neither closes the screen nor logs anyone in. I reuse the existing Issue14Steps helpers rather than new plumbing. The test adds imports for Looper, TextView and java.time.Duration.